The profile screen does not refresh properly when its data changes. If a list item other than the header changes, the row keeps showing its old content. If the header changes in anything besides the status, such as the name, photo, experience, readings, languages, video button or action, only the status icon updates and everything else stays stale. Rebinding the review carousel also stacks extra scroll listeners, so its bottom-scroll behaviour can fire more than once. Every change should show up on screen, and a status-only change should still update just the icon.

Today the payload overload of `onBindViewHolder` does a full rebind only when payloads are empty. Otherwise it reads the first payload, and it acts only when that payload is an `AstrologerProfileHeader.Builder` and the holder is an `ItemViewHolder`. In that case it sets the status icon from `content`. The diff callback's `getChangePayload` returns `Unit` for every non-header item. So a changed review row or carousel gets a non-empty payload that matches neither cast, and nothing is rebound at all. For headers it always returns a `Builder` carrying only the status, even when the name, image, experience, readings, languages, `withVideoButton` or `action` changed, so those edits are dropped.

I'm fixing both sides. In the bind, when the payload is not a `Builder` or the holder is not an `ItemViewHolder`, I fall back to the two-argument `onBindViewHolder(holder, position)` to do a full bind. I keep the icon-only path as it is, including leaving the icon alone when `content` is null. In `getChangePayload` I compare the header's non-status fields and return `Unit` if any differ, which now routes to a full rebind. Another option is returning null so RecyclerView rebinds with empty payloads. But `Unit` is already the convention here, and the bind fallback makes it meaningful. The catch is that any field added to the header later must be added to that comparison. Otherwise a change to it would be dropped again, because the header would still go down the status-only path.

Full rebinds make the carousel problem worse. That bind sets a fresh adapter and calls `addOnScrollListener(BottomScrollListener(data))` every time, so listeners pile up. I clear the scroll listeners before adding the new one. That removes every scroll listener on that inner RecyclerView, so I still need to confirm nothing else attaches one there.

Tests should check several things. A changed non-header item shows its new content. A header whose name or image changes is fully rebound. A status-only header change updates just the icon, and an unchanged status leaves it untouched. After repeated carousel rebinds, reaching the bottom triggers `BottomScrollListener` exactly once.